In the browser test base class, the comment describing `pickMenu` (choosing a popup menu entry and returning the started Activity, or null) sits above `skipStartedActivities` instead. Each helper should carry its own accurate comment so readers aren't misled about what it does.

Right now two comments sit stacked above `skipStartedActivities`. The first says it picks an entry in the popup menu and returns the started Activity or null. That is wrong for this method: it returns void and only drains `getNextStartedActivity()` from the activity's shadow until that gives null. It describes `pickMenu`, which takes an item id and returns an Intent. The second comment, about skipping older starts such as the permission request at launch, does fit `skipStartedActivities`. The misplaced comment probably ended up there when the helper was split out of `pickMenu`.

I move the menu comment down to sit directly above `pickMenu`. I also start the remaining comment with a capital letter. No code changes, so the tests behave exactly as before and nothing new needs pinning down. A normal test run is enough to confirm this.